Registration and login fail silently or crash when the database does not cooperate. If writing the new account's profile or settings fails, the loading indicator keeps spinning with no explanation. If a login's settings read is cancelled, the same thing happens. An account whose settings node is missing, or only partly filled, crashes the app on login. That can happen after a half-finished registration. Both kinds of failure should show a short message with the reason and hide the indicator. Missing settings should be handled without crashing, so that users are not stuck or thrown out of the app.

Registration writes "Personal Info" and then, inside its success callback, writes "Details". Navigation waits on the second success. Only success listeners are attached. When either setValue fails, nothing runs: `avi` stays visible and the user gets no feedback. On login, the single-value listener reads `isDateTimeShow`, `ClockFormat` and `SelectedTime` straight into primitives. It also calls `equals` on each `URL` slot. `onCancelled` is empty.

The crash has a plain cause. `getValue` returns null for a missing child. Unboxing that null into a `boolean` or `int` throws, and so does `URL.equals("Null")` on a null URL. A missing Details node is a realistic state, not a theoretical one. If Personal Info is written and the Details write then fails, the account exists without Details. The next login reads an empty snapshot.

For the writes, I'll build one failure listener and attach it to both setValue tasks. The reaction is the same for each: a Toast with "Registration failed. Error:" and the exception message, then hide `avi`. I could switch both chains to completion listeners and branch on `isSuccessful`. That would restructure the nested success flow, which the comment says exists on purpose so Proceed_To_Webview never runs before Details exists. Adding a failure listener beside the existing success listener keeps that ordering intact.

For the read, I'll hold the three settings in boxed types. Any null falls back to the default that registration stores: false, 0 and 0. A URL is stored only when it is non-null and not the "Null" placeholder, which matches how unset slots are already treated. `onCancelled` gets a "Loading failed. Error:" Toast built from the DatabaseError, and also hides `avi`. I need to check the rest of `onDataChange` and Proceed_To_Webview. The login test expects that an account with no Details ends with a Toast starting "Data Error" and a start of Splash_Activity. Defaulting the fields must not hide that path. I need to confirm where that message comes from and that it still fires when the node is missing entirely, not just when single fields are absent.

One edge case: if Personal Info fails, Details is never attempted, so only one Toast appears. If Details fails, Personal Info stays written and the account is left in exactly the state the login side now has to survive. The test should cover this. It should log in with the right password to an account lacking Details and assert that nothing crashes. It should also assert the "Data Error" Toast and that Splash_Activity is the next started activity. The earlier assertions in that test should keep holding: the empty-field errors and the wrong-password authentication failure.